The response beans for topic details (the discussion list with its config, entries, attachments and pictures) call Gson through short, unclear names rather than the library's public API. That makes the parsing code hard to read and ties it to class names the regular Gson dependency may not provide. It also blocks other beans from building on these classes. I want every parse helper in this file to use Gson's public API while returning exactly what it returns today: the same objects, the same typed lists, and the same handling of missing keys.

Each bean class here, and each nested class, has the same four static helpers. The first is objectFromData, which builds a fresh `e` and calls `a(str, X.class)`. The second is a key variant that first pulls `jsonObject.getString(key)` out of an org.json JSONObject. The third is an array helper that builds a type with an anonymous `new a<ArrayList<X>>(){}` and `.b()`, then casts the result of `e().a(str, listType)` to `List<X>`. The fourth is a keyed array variant of that. The keyed versions catch JSONException and print the stack trace. This pattern repeats for TopicDetailDiscussListResponse, ConfigBean, ListEntity, AttUrlsEntity and PicsEntity.

The problem is the names `com.google.gson.b.a` and `com.google.gson.e` and the methods `a` and `b`. It is unclear what they refer to. Gson's documented API is `Gson.fromJson` and `TypeToken.getType`, and the beans being introduced next to this one already use those names. A new topic-discussion content bean is meant to extend `TopicDetailDiscussListResponse.ListEntity` and reuse these helpers, so this file has to compile against the same Gson classes as everything else. There is a smaller oddity too. Inside `catch (JSONException e)`, the local `e` shares its name with the imported class `e`. Once the class is no longer called `e`, that overlap goes away.

I am making a one-to-one substitution: `e` becomes `Gson`, `a(...)` becomes `fromJson(...)`, `a<...>` becomes `TypeToken<...>`, and `b()` becomes `getType()`. The code suggests a couple of tidier options. One is a shared static Gson instance instead of `new Gson()` on every call. Another is dropping the unchecked casts, since `fromJson(String, Type)` is generic and the new NewsSpecialDataResponse returns its list without a cast. Both would change more lines than the goal needs, and they would make this file differ from its sibling TopicDetailMainInfoResponse. So I keep the per-call construction and the casts, along with the existing comments about them. A cleanup pass across all the beans can come later as a separate step.

The details that matter are these. The TypeToken must stay an anonymous subclass, with the `{}` kept, so the `ArrayList<X>` argument survives erasure. Without it, the code would not compile, because TypeToken's no-argument constructor is protected and can only be reached through a subclass. The keyed helpers still depend on `getString` turning a nested object or array back into JSON text, and I leave that path alone. The catch blocks keep printing and falling through to whatever follows them. I must not turn a missing key into an exception.

The same substitution is needed in TopicDetailMainInfoResponse, whose ConfigEntity the new discussion-content bean extends. Other bean packages probably use the same two imports as well, so I should search the project for any remaining `com.google.gson.b.a` or `com.google.gson.e` imports and convert them together. Otherwise the build stays split between two sets of names. I also need to check that the Gson dependency declared for the app actually provides `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

A test should feed each objectFromData a small JSON sample and confirm that the fields come back filled in. Each array helper needs a check that the list elements really are the bean class, for example that a `PicsEntity` list holds PicsEntity instances and not maps. The keyed variants need two cases. One extracts a nested object or array by key. The other passes a missing key and confirms that no exception escapes.